The video list adapter carries misleading names that make the delete code and the multi-select hook harder to read and maintain. In both the single-item and the batch delete paths, the file being removed is held in a variable called "directory", and the bound arguments for the MediaStore delete are held in an array called "projection", though neither is what the name says. The public action-mode callback field is also misspelled "mActioModeCallback", and tests reach it by that spelling. These should be renamed to say what they hold, with no change in behaviour.

In the adapter, both deleteall() and the DELETE button handler in the holder build a File from the item's getDATA() path and call it "directory". They put its absolute path in a one-element array called "projection", then pass that array to ContentResolver.delete against MediaStore.Files.getContentUri("external") with the selection DATA + "=?". If the file still exists afterwards, they make the same delete call a second time. The array is the selection arguments, not a projection, and the File is a single video, not a directory. A reader who knows the ContentResolver API would expect "projection" to be a column list, so the name invites a wrong reading of what is passed to delete. I rename the File to "file" and the array to "selectionArgs" in both places, because the two blocks mirror each other and should read the same way.

Separately, the public final ActionMode.Callback field is spelled mActioModeCallback. I rename it to mActionModeCallback. It is public, so anything that references it outside the adapter has to change in step. Inside the adapter, the long-click listener passes it to startSupportActionMode. The instrumented VideoListTest calls adapter().mActioModeCallback.onActionItemClicked in four places, so those lines move to the new name. I should search the project for any other reference, probably in the list activity, before assuming these are the only ones. The activity is being tidied at the same time: its RecyclerView and SearchView fields get clearer names and redundant casts are dropped. This keeps the renaming consistent across the screen.

I keep to renaming and do not touch the logic. That means the repeated delete call, the selection string and the loop over mSparseBoolMultiSelect all stay as they are. Restructuring the delete path, for example pulling the two copies into one helper, would be reasonable, but it would mix a behaviour-sensitive refactor into what should be a pure readability change. Leaving the bodies intact keeps this easy to review and lets the existing tests act as a regression check.

No new test is needed, since behaviour is unchanged. The existing tests in VideoListTest, updated to the new field name, should still pass. The single-select play and delete flow after filtering should still open the player with the expected item and remove the file. The two-item multi-select delete should still remove alpha and charlie and leave bravo. If any caller is missed, compilation fails, which makes the public rename self-checking.